The generated factory for the truck models interactor implements and takes interfaces with unclear names (d_2 and h_2 from package et), not the Dagger factory and provider types the rest of the dependency wiring is written against. That makes the factory hard to read and keeps it apart from the standard Dagger contracts. It should expose the same construction behaviour through Dagger's own factory and provider interfaces, in line with the other truck park and order factories.

TruckModelsInteractor_Factory implements d_2 of TruckModelsInteractor. It holds two h_2 sources, one for TruckParkManager and one for DictionaryManager, taken through its private constructor and the static create method. The class comment says it builds a new interactor on every get() and caches nothing, so any sharing depends on what the two sources return. What d_2 and h_2 are is unclear from their names. Everything else in the file is ordinary Dagger factory shape, and that shape should be spelled in Dagger's own types.

I plan to swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype the interface, both fields, the constructor parameters and the create parameters. I am not adding an adapter or wrapping the old interfaces. That would leave two parallel contracts and keep the unclear names in circulation. The field names, the constructor's assignments, create's body and the no-caching behaviour stay as they are. Only the types change.

This can't be done to one file alone. The brands list presenter, edit truck park unit interactor and order details interactor factories get the same treatment, and probably every other factory that uses these interfaces. Whoever calls create() now has to pass dagger.internal.Provider instances, so the component wiring that builds these factories still needs a look. A test should pin down three things: create() accepts Dagger providers, each get() returns a fresh TruckModelsInteractor, and get() draws its dependencies from those providers rather than from values captured when the factory was created.